The validators that check input fields and confirm-password fields sit under a base type whose names describe a generic "active flag", not validation. Callers end up reading `isActive()` when they mean "is this field valid?". The validation API should use names that say what it does, so code that builds and runs validators reads clearly.

Today ConfirmFieldValidator extends FlagProvider and overrides isActive(). That method returns true only when the first field is non-empty and the confirm field matches it exactly. As a side effect it also sets or clears the error on the confirm layout. ValidatedInputField and EditTextValidator follow the same pattern, and ValidatorChain keeps a list of FlagProvider and calls isActive() on each one. Nothing about these names says "validation", so I want a base class named FieldValidator with a single abstract validate() returning boolean. I'm doing a plain rename rather than adding an alias beside the old type, so there is only one vocabulary.

The behaviour must not change. The confirm check still treats an empty first field as invalid, and it still updates the error on every call. Inside the method I'll rename the local to valid. ValidatorChain's adder becomes addValidator. Every caller of addFlagProvider and any remaining FlagProvider references elsewhere still need a look. Tests should pin the confirm cases: matching non-empty values pass, empty or mismatched values fail and show the error, and validateAll still runs every validator after one has failed.